The tick-drawing code and the measuring code in WeightScalesView use names that say nothing: s_x1, e_y2, angleSlice1, angleSlice2, and a local mDiameter that looks like a member field but isn't one. Anyone changing the dial has to work backwards from the geometry to learn which coordinate belongs to major ticks and which to sub-ticks. I want these locals renamed so each name says what it holds: major tick start and end points, sub-tick end points, the angle step per tick and per sub-tick, and the measured diameter. Rendering and measurement must stay exactly as they are.

Right now the tick routine works out one start point from startAngle, using cos and sin of startAngle minus 180 and offsetting by padding, strokeWidth and dialRadius. It also works out two end points. The first is pulled in by dialRadius minus innerRadius and gives a major tick. The second is pulled in by dialRadius minus innerRadius / 2f and gives a shorter sub-tick. Major ticks come from drawing one line, then rotating the canvas tickCount times by sweepAngle / tickCount around centerX, centerY and drawing again each time. Sub-ticks use a stroke width of 2. They rotate by sweepAngle / (tickCount * subTicksPerTick) and skip any index where i % subTicksPerTick == 0 so they don't draw over a major tick.

The trouble is only readability. The names s_x1, e_x1, e_x2 carry suffixes 1 and 2 that mean "major" and "sub", and nothing says so. angleSlice1 and angleSlice2 have the same problem. Also, the "m" prefix on mDiameter in onMeasure usually marks a field, which makes it misleading for a local.

So I'm renaming them. The shared start point becomes tickStartX/tickStartY. The major end point becomes tickEndX/tickEndY, and the sub-tick end point becomes subTickEndX/subTickEndY. The angle steps become tickAngle and subTickAngle, and mDiameter becomes diameter. One thing to note: the sub-ticks reuse the major tick's start point on the outer edge, so calling it tickStartX rather than inventing a separate sub-tick start is accurate. Both tick kinds begin at the same outer point.

I thought about going further. I could pull the repeated padding + strokeWidth + dialRadius expression into a helper, or share one rotate-and-draw loop between the two passes. I'm holding back. Those changes alter structure, not just names, and the goal is a change with no behaviour difference that's easy to review. The expressions, the cos/sin terms, the loop bounds (0 to tickCount for major ticks, 1 to tickCount * subTicksPerTick for sub-ticks), and the modulo check all stay exactly as they are. The save/restore pairs around each pass and the setStrokeWidth(2) call stay untouched too.

On the measuring side, diameter is passed to setMeasuredDimension, and centerX/centerY still come from getMeasuredWidth() / 2f. The rename therefore can't shift the center or outerRect. I need to make sure no other local in onMeasure is already called diameter, and that the name doesn't shadow a field. That still needs a look across the rest of the class. The same check applies to tickAngle and the other new names inside the drawing method. Any comments that mention the old names should probably be updated, though the Chinese comments here describe meaning rather than identifiers.

This is a pure rename, so the best check is that the output doesn't change. A screenshot or bitmap comparison of the view, drawn with several tickCount and subTicksPerTick values before and after, should match pixel for pixel. A measure test with a fixed widthMeasureSpec should report the same measured width and height as before.